When a purchase finishes through the QuickSDK channel, the game never learns how it ended. Success, failure and cancellation are only written to the trace log, so the trade layer keeps waiting and the player gets no result. Every payment outcome should reach the game's trade handling, keyed by the game's own order ID. The activity should also remember the current role ID and level when a role is created or levels up, so later payments carry accurate role data.

Right now the `PayNotifier` passed to QuickSDK has three callbacks, `onCancel`, `onFailed` and `onSuccess`, and each one only calls `trace`. Nothing is sent back to the trade side, so an order the game started never resolves. My fix is to have each callback report one result, keyed by the cp order ID, to `MyMDKTrade.shared().OnPayResult`: true from `onSuccess`, false from both `onFailed` and `onCancel`. Folding cancel into failure keeps the trade side's contract to one yes/no per order. A cancel-specific state would need a contract I don't need yet. Passing `cpOrderID` rather than `sdkOrderID` matters, because the game tracks the order by its own ID. `onCancel` is the awkward case. Its only parameter is named `msg`, but the existing trace prints it as the cpOrderID, so I pass it as the order key. A test should check that this lines up with the order that was actually started.

The second part is role state. `SetExtCreateRole` and `SetExtLevelUp` build a `GameRoleInfo` for the SDK but keep nothing afterwards. I'll store `m_rid` and `m_lv` there. Level is 1 on creation and the given `lv` on level-up, so later order info can carry the real role and level. `SetExtEnterServer` probably needs the same treatment, and its caller now passes (roleid, level, 0), which is worth checking. Tests should pin one `OnPayResult` call with the right order ID and flag for each callback, plus the stored role ID and level after create and level-up.